PostListFragment no longer builds against the current scaffold library and view model. It refers to an item-decoration base type that the library no longer provides under that name. It calls a user-posts loader on the view model that has since been renamed. It also subscribes to its LiveData through a single-letter method instead of the standard lifecycle observe call. The fragment should compile again and keep its current behaviour: the same divider spacing that skips the header, the same loading for each list type, and the same toast and indicator reset on error.

Right now the fragment types its divider as BaseItemDecoration, builds it as a DividerItemDecoration(getActivity(), 8, 1, R.color.color_grey_bg) and calls setHeaderCount(1) so no divider is drawn under the header row. In both the refresh and the load-more callbacks, case 2 calls viewModel.loadUserPosts(userId, page, pageSize). The error message and the list LiveData are both subscribed through a method named a(getSelf(), ...). It is unclear why that name is used. The standard androidx LiveData entry point is observe, and the sibling bill fragment is moving to observe in the same way.

The build failures come from other code moving on. The decoration base type is now SpaceItemDecoration, and the sibling fragments use it too, with setHeaderCount still called on it. I will keep the concrete DividerItemDecoration with its current arguments and only change the declared type, so the spacing and colour stay the same. For that assignment to compile, DividerItemDecoration probably has to extend SpaceItemDecoration, and I still need to check that. I could instead declare the variable as DividerItemDecoration, but that only works if setHeaderCount is visible on it, so I will follow the pattern the other fragments use.

I will rename the loader call to loadTargetUserPosts in both callbacks, since the two switch statements are duplicated and missing one would leave a compile error in the other. I need to confirm that the view model method keeps the (userId, page, pageSize) order. Cases 1 and 3 stay as they are. The error observer still shows the toast and ends both refreshComplete and loadMoreComplete, because the error does not say which load failed.

Switching to observe(getSelf(), ...) assumes getSelf() on BaseLazyFragment returns a LifecycleOwner. That still needs a look, although the new BaseActivity exposes getSelf() as itself. A test should check that type 2 refresh and load-more both reach loadTargetUserPosts with the right page, that an emitted error ends both indicators, and that no divider is drawn after position 0.